The composable singletons in ComposableSingletons2, and similar holders elsewhere, are built by hand through a local ComposableContent4 wrapper. The Compose runtime has its own composable-lambda type for this. These shared lambdas should be real Compose runtime lambdas, with the same keys and bodies as today, so Compose tooling and APIs that expect its lambda type accept them.

Today each static field in ComposableSingletons2 is typed as ComposableContent4 and is built with its constructor. The order is body, a false flag, then an integer key such as -948271871. The three fields share nothing beyond their type, the false flag and their class-load lifetime. The cause of the mismatch is that ComposableContent4 is our own wrapper and not androidx.compose.runtime.internal.ComposableLambda. I switch each field to ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the body, so I must reorder the arguments carefully. Each key has to stay exactly as it is, and so does the false flag. I keep the factory rather than constructing the runtime class directly, because the factory is the intended entry point.

The same swap has to happen in every holder that builds these lambdas. Every consumer that stores or accepts one also needs its field and parameter types changed to ComposableLambda, for example ComposeSectionFunction, ThemedContent4, ThemedContentLambda4 and renderActionBar. Any ComposableContent4 references left elsewhere still need a look. A test should pin down that each singleton is a ComposableLambda and that its key matches the old value.